The global scoreboard code still carries names that describe it poorly. The AsyncTask that fetches global scores is called as if it loaded "all products", and its loop uses cryptic locals such as `id`, `div` and `d1` for the player score, device id and date. This makes the score-loading path hard to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In ScoreBoard, when there are no local results to show, the activity starts a background task named LoadAllProducts, although its own comment says it loads global scores. Inside its loop over the first 50 JSON entries, the value read with TAG_PID goes into a local called `id`. That value is actually the player's score: it fills the "player_score" map entry and `score[i]`. Likewise, `div` holds "deviceid" and `d1` holds TAG_DATE. I'll rename the class to LoadGlobalScores, update the single `execute()` call site, and rename the locals to `playerScore`, `deviceId` and `entryDate`. While doing that, I'll drop the redundant `+ ""` concatenation on the score string, since it is already a String.

I'm not renaming TAG_PID or the JSON keys. They have to match what the server returns, so changing them could break parsing. The log line keeps its existing text, with only the variable swapped. This fits a wider naming cleanup elsewhere in the project: checkReply becomes checkReplay, setalldisbale becomes setalldisable, and setPickerTExt becomes setPickerText. Those renames need every reference updated, so I'll check there are no other callers. Nothing here changes behaviour. A test should confirm the map keys and the device, score, Name and date arrays are filled exactly as before for a sample JSON response.